On the BLE device screen, starting a scan again within five seconds of an earlier one lets the earlier scan's five-second stop timer cut the new scan short. Each scan should run its full time. Separately, resuming the screen on a device with no Bluetooth adapter crashes. It should just carry on without opening Bluetooth settings.

In openBleAndScan, each scan creates a local Timer and schedules a TimerTask. The task moves onto the UI thread and calls stopScan after 5000 ms. Nothing keeps a handle to that timer, so a second scan started within five seconds cannot cancel the first one's task. That task then stops the second scan early. I'll keep the timer in a field, scanTimer, and cancel any existing one before creating and scheduling the new one. This fits better than adding a flag check inside the task, because cancelling also ends the old Timer's thread. The field starts as null, so the first scan needs a null check. Whether a timer left running when the activity is destroyed should also be cancelled still needs a look.

The resume path calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. openBleAndScan already accepts that the adapter can be null and returns early in that case. Here a null adapter causes a NullPointerException. I'll guard the settings launch with a null check. A test should pin down that two back-to-back scans each last their full time, and that resuming with no adapter does not crash or start the settings intent.